When a GFICrvPtsEntity is built from explicit values, the REC_STATUS and MSG_TYPE given are silently dropped. When one is built from another entity, the copy loses its header, reply header, status, message type and fixedUpdate. Callers that build or clone entities then see stale or default state. Both constructors should keep these values, so a constructed or cloned entity reflects what was passed in.

Today the value constructor takes REC_TYPE, REC_STATUS and MSG_TYPE but only assigns EntityID, EntityVersion, EntitySourceSystem and the curve fields. Its doc comment says MSG_TYPE stays 0. The copy constructor copies identity and curve values and nothing else, so header and replyheader end up as whatever the field defaults give. Per the comment, that is "" for a freshly built entity. Status, message type and fixedUpdate also fall back to defaults. A copy is therefore not a faithful copy, which probably surprises any code that clones before editing or resending.

I'll assign this.REC_STATUS and this.MSG_TYPE in the value constructor. The parameters shadow the fields, so the this. prefix is required. REC_TYPE stays unstored, and I won't call initializeFields, so header and replyheader stay "" there as before. In the copy constructor I'll also copy header, replyheader, REC_STATUS, MSG_TYPE and fixedUpdate. I'll leave the previous-version reference alone, since cloning it could tie the copy to the source's history, and the comment will say it is not copied. The two Javadoc comments need updating to match. Tests should check that the value constructor keeps the given status and message type, and that a copy matches the source on all the newly copied fields while its previous version stays unset.